When a collector taps "print last bill" on a customer's page and the backend answers with an error only after a delay, the collector may already have gone back, searched and opened another customer. That late failure must not crash the app or print a "Last Bill" slip on the wrong customer's page. The app should keep running normally on the new customer.

The last-bill print sends a getmobilelastbill request and handles the answer in callbacks that probably still point at the customer page that made the request. If the error comes back after a back press and a new customer is open, the handler probably touches a detached fragment, a dialog or views that no longer belong to that page. That can throw and take the app down, or act on the wrong screen. I want the late error to be dropped, or only logged, when the requesting page is gone. Cancelling every request on back press is the other option the code suggests. But payments go through the same kind of flow, and the matching payment test expects exactly one payment stored for customer 7001, so I would rather guard the callbacks than cancel requests.

The test in CustomerHubJobsTest uses the late-failure helper on getmobilelastbill and then taps printlastbill. It goes back, types "Lakshmi" into searchCustomer, which needs the EditText import, and opens Lakshmi Nayak. After settling, it asserts that nothing printed contains "Last Bill". The last-bill handler itself still needs a look to confirm where it dereferences stale state.